The sectioned RecyclerView adapter class has the cryptic name `srva`, and that name tells a reader nothing about what the class is. Give it a descriptive name everywhere it is used: the fragments, the javadoc link and the test. Behaviour stays exactly as it is.

The adapter class `srva` builds a RecyclerView out of sections, each a header plus its items. Its name is opaque. `ChrKolaListFrc_` holds one in a field and builds it with `new srva()` before adding a `WordListSection`. `ExaForFrac` keeps a public static `sectionAdapter` of that type. `StatelessSection` links to it in its javadoc, and `MainActivityTest` reads `srva.VIEW_TYPE_ITEM`. I'm renaming the class to `SectionedRecyclerViewAdapter`, which says what its own doc comment says. I'm not adding an alias or a subclass, because a second name would only keep the confusion alive.

Java does not require the file name to match a class that is not public, but the class file moves along with the rename anyway. Every reference then needs updating: field types, constructor calls, the `{@link}` in `StatelessSection`, and the static constant in the test. Other places probably refer to it too, such as sections or other fragments, and I still need to search the whole project for them. No logic changes. The existing test that checks `getSectionItemViewType(2)` against `VIEW_TYPE_ITEM` should pass as it is once it uses the new name, and a clean build confirms no reference was missed.